The speed and bit-rate control class casts every element it reads from the bit-rate and speed adapters to `XVideoBitRate` or `XVideoSpeed`, even though those lists already appear to hold exactly those types. The casts add compiler noise ("no cast needed" warnings), keep an otherwise unused import alive, and leave a comment warning about a runtime failure that the types should already rule out. Please tidy this class so it relies on the element types the adapters expose. Selection, labels and listener callbacks must behave exactly as they do now.

Right now the class reads from `bitRateAdapter.bitRates` and `speedAdapter.speeds` in several places. These are the two item-click listeners, the default speed selection at index 2, `setBitRatePosition`, the first bit-rate label when a video is set, and the equality search that picks the current bit rate. Each read goes through an explicit `as XVideoBitRate` or `as XVideoSpeed`. A comment in the bit-rate click handler even warns that an element of another type would throw. The casts exist only to get at `title` and `speed`, to pass typed values to `onBitRateChange` and `onSpeedChange`, and to type the right-hand side of the equality comparison in the lookup.

Nothing else in the project needs to change for this. That tells me the adapter collections, and `video.bitRates`, are probably already declared with these element types. If so, the casts are compile-time no-ops that only produce warnings. I still want to look at the declarations in `BitRateAdapterX` and `SpeedAdapterX`, and at the bit-rate property on `XVideoItem`, to confirm this before I delete anything. If any of them were `Any` or a star-projected list, removing the cast would simply fail to compile. It would not change behaviour silently, so the compiler is a good guard here.

I could keep the casts and suppress the warnings, or switch to safe casts with `as?`. Both would preserve a runtime type check that the type system already gives me, and `as?` would also bring in null handling on paths that can never produce null. The honest option is to drop the casts and let the static types carry the guarantee. Once they are gone, `XVideoSpeed` is no longer named anywhere in this class, so its import goes. `XVideoBitRate` is still used for the listener and lookup parameter types, so that import stays. The sentence in the comment about casting and throwing has to go as well, because it would be false. The note that both indexes point into `bitRates` is still accurate and can stay.

The edge cases all stay as they are, because only types change and no control flow does. The default speed still applies only when `speeds.size` is greater than 2. The "1.0X" title is still replaced with "倍速". The first bit-rate label is still set only when the list is not empty. Out-of-range indexes in `setBitRatePosition` or in the click handlers still throw from the list access itself, just as they did before. The equality search in the lookup still has no early exit, so with duplicate entries the last match wins and a missing entry changes nothing.

One subtle point is the lookup comparison `bitRate == any`. Before, the right-hand side was explicitly an `XVideoBitRate`. Afterwards it is whatever element type the list has. If that is `XVideoBitRate`, `==` still dispatches to the same `equals`, so matching is the same. If the element type were unrelated, Kotlin would reject the comparison, which again means the compiler catches it.

For tests, I would pin down the behaviour that must not move. Clicking a bit-rate item should set the label to that item's title and call `onBitRateChange` with the previous and the new entries. Clicking a speed item should call `setSpeed` with the item's speed, show "倍速" for "1.0X", and call `onSpeedChange` with the old and new speeds. `setBitRatePosition` should update both the selected index and the label. The lookup by equality should select the last matching index and leave everything unchanged when there is no match. A build with warnings shown should also confirm that the redundant-cast warnings are gone.